The vault sync broadcast reports an inserted count that keeps growing across batches. It reflects everything the writer has ever inserted, not what this batch inserted. The total-updated and deleted counts are already per batch. The inserted count should match them, so receivers see consistent numbers for each processed batch.

In processCommands I snapshot the writer's counters before handling a batch. That covers deletedCount and the sum of inserted, deleted and updated counts. From them I compute totalUpdatedCount and deletedCount as deltas for the batch. The broadcast extra "vault_sync_inserted_count" reads syncRepositoryWriter.insertedCount directly, though. Because the writer's counters accumulate, a second batch reports the inserts from earlier batches too, which contradicts the comment that only this batch's changes are reported.

The fix that follows the existing pattern is to also record prevInserted before processing and broadcast insertedCount minus prevInserted. I could reset the writer's counters between batches instead, but other code may rely on the running totals, so a local snapshot is less invasive. A test should run two batches through the same writer and check that the second broadcast's inserted count equals only that batch's inserts, including zero when the batch inserts nothing.